The directions map helper crashes when the directions response contains routes but none of them is a cycling route. It should draw an empty cycling line in that case, just as it does when directions or routes are missing. Departure and destination marks must also never be placed on clusters when the cycling start or end waypoint, or its id, is absent.

Right now `cyclingFeatureCollection` picks the route with `first { it.type == RouteType.CYCLING }`. That throws `NoSuchElementException` whenever `routes` is non-null but has no cycling route. The comment above it even describes this as the behaviour. Only a null `directions` or null `routes` currently reaches the empty-line path. Switching to `firstOrNull` sends the "no cycling route" case down the same null chain that `geometry` and `coords` already handle. I prefer this over catching the exception because it is simpler and matches the existing null handling. I'll also reword the comment so it lists all three empty-line cases.

The waypoint tagging has a related hole. `clusters.contains(directions?.cyclingStartWaypoint()?.id)` turns into `contains(null)` when there are no directions or no waypoint id. Depending on how `clusters` is built, which still needs a look, that could match a null entry and wrongly tag a feature "departure" or "destination". I'll evaluate `contains` only when the id is non-null and compare the result to `true`. The first-match-wins order and the `else` branch that removes stale tags stay as they are. Tests should check three things: routes holding only non-cycling types give an empty feature collection without throwing, null directions leave every feature untagged, and a feature matching both waypoints still gets "departure".